Several names in DeviceDiscovery do not match what the code does, and this misleads anyone reading it. The helper that loops over the JmDNS instances is called as if it only removes listeners, but it removes and then re-adds them. The boolean passed to notifyFailed is named as if it reports connection state, but it only controls whether the connecting flag gets cleared. Local copies of the static context and a main-looper Handler have names that read like typos or member fields. Please rename these so the names match their purpose. Behaviour must stay exactly the same.

The private helper called from the resume path and from requestService is named removeServiceListeners. Its own comment says it removes before re-adding, so that each interface ends up with at most one registration of discoverer. Both call sites use it to make sure listeners are active again, not to tear them down. Anyone reading those call sites would assume the opposite. reregisterServiceListeners describes the net effect. It is private, so only its declaration and the two calls inside this class need to change. I'll still search the project to make sure nothing reaches it by reflection or string.

notifyFailed(boolean isConnected) is worse. Its doc comment says "True clears the connecting flag here" and that callers pass false when they have already cleared it. So the flag means "clear connecting", not "is connected". Naming it clearConnecting lines up with the method it guards, clearConnecting(). In Java a parameter can share a name with a method, because method calls resolve separately from variables. The call clearConnecting() inside the if still calls the method, and the if tests the parameter. Callers pass positional booleans, so nothing else changes. Reviewers should reread any call site to check the argument still reads correctly against the new meaning. I'm not changing any caller's values.

The locals named context1 appear in three places: the main-thread post that calls onDiscoveryReady, the multicast lock setup, and saveSelectedDevice. They exist because context is static and destroy may clear it, so each spot reads it once into a final local and null-checks that copy. The pattern matters. A rename must not turn any of these back into direct reads of context. currentContext says that it is a snapshot. The Handler local mHandler uses the member-field prefix even though it is a local, so it becomes mainHandler. The lambda reads currentContext only inside its own body, where it is declared, so capture semantics are unchanged.

No logic, ordering or string literal changes. The multicast lock tag "steinwayRemote", the thread name "ServiceConstruct" and the "SteinwayPrefs" key all stay as they are. Existing tests should pass unmodified. Any tests covering resume, requestService re-registration, and notifyFailed with both true and false are enough to confirm the behaviour is identical. The main risk is a missed reference, which the compiler will catch.